The estimate-discount screen's view model no longer matches the request parameter classes it builds. Its named arguments for the discount lookup and the wallet payment do not line up with those classes' constructors, so the module fails to compile. It needs to build again and still send the same coordinates, discount id, business key, type and password.

Right now the view model builds GetEstimateDiscountsParams with latitude, longitude and discountId. It builds UseWalletParams with businessId, businessType and password. Those names probably no longer exist on the constructors. The params classes seem to use names that mirror the request fields: lat, lng and discount_id for the lookup, and key, type and password for the wallet. The other view models are being brought in line with their params classes the same way.

I'll rename only the named arguments at these two call sites and keep every value as it is. The coordinates still go through toString(), and key, type and password still come from the method's arguments. I won't switch to positional arguments. They would compile, but a later reorder of the fields could silently swap latitude and longitude. I also won't rename the params properties back, because their snake_case names probably feed serialization. Progress handling and the fold on the results stay as they are.

A test should capture the params handed to each use case. For the lookup it should check that lat and lng carry the coordinate strings and that discount_id equals the source discountId. For the wallet it should check that key and type aren't swapped and that the password comes through unchanged.